The scrolling container that stacks the CExpandItem panels has the unclear name CalmeTro_2. That name says nothing about its role, and it does not match its sibling CExpandItem. It should be renamed to a descriptive name that pairs with CExpandItem, and every user should follow the rename.

Today the devices class imports CalmeTro.CalmeTro_2, keeps it in the field bar, and constructs it with the Parent composite and SWT.BORDER. That bar is the expand-bar-like ScrolledComposite that holds every device panel. The class name gives no hint of what it does, while its item type is already called CExpandItem. I am renaming the class to CExpandBar, which mirrors CExpandItem and reads as the container for those items. I am not adding a wrapper or an alias, because a rename leaves no duplicate type to keep in sync. The behaviour, the constructor signature and SPACEING stay exactly as they are.

The rename touches every reference. That covers devices here, plus PantaDevice's field, constructor and setupUpdate, embeddedFirmwareUpdater's constructor, CExpandItem's parent field, constructor and SPACEING uses, and the test helpers that look the bar up by class. Any remaining string or reflective lookups of the old name probably still need a look. The existing tests should keep passing unchanged apart from the type name, and they are what confirm the rename is complete.